The shared utility class in app.cache is still named after the product (GarlaVikUtils). That ties generic helpers such as clipboard copying to a brand name. It should carry a neutral name that the settings screens reference consistently, and every screen should keep behaving the same.

In this about-screen fragment, copyDataPath only forwards the dialog message to GarlaVikUtils.copyToClipboard with the current context. The dialog and which arguments exist only to match the click listener shape. The helper class is being renamed to AppUtils across the project, so this fragment needs its import and its one call site pointed at the new name. Its behavior should not change. I am doing a plain rename here rather than keeping a forwarding shim under the old name. That shim would leave the brand-specific name in use, and the other settings screens (backup, sync, battery optimization) are switching to AppUtils directly as well.

Nothing else in this file refers to the old class, as far as I can tell. Other callers elsewhere probably still need a look so that the build does not break on a stale import. The copyToClipboard signature keeps taking a Context and a String, so getContext() and msg pass through unchanged. A test would check that tapping the copy action in the data info dialog still puts the exact path text on the clipboard.